Three login screen problems. If the user taps sign-in before the push token has arrived, the app crashes instead of opening Outages. After a successful sign-in the password is kept in preferences exactly as typed, and it should not be stored in plain text. On a rooted device, the alert saying the app can't be used can be dismissed with back, so the user gets past it.

In the sign-in handler I build the request with `gcmTokenId[0].trim()`. That slot is only filled once the token callback fires, so an early tap throws a NullPointerException. I'll treat a missing token as an empty string so the request still goes out. The single sign-on path reads `fcmToken[0]` the same way in its callback, so it needs the same guard. On success, the editor writes `epass.getText().toString()` to "pwd". I already have `ed2`, the `StringEncryptor` output sent as "upass", so I'll store that. Whatever reads "pwd" back probably still needs a check that it expects the encrypted form.

The alert helper that takes `fin` builds a dialog with a single neutral OK button, and it is probably the one that shows the rooted-device message. Back currently cancels it, which skips whatever the OK handler does. Making it non-cancelable forces the user through OK. Tests should cover three things: a null token still reaches Outages, "pwd" no longer equals the typed password, and the rooted alert reports not cancelable.